In Mempool's block template selection, the set holding transaction ids that are still eligible is named `included`. That reads as the opposite of what it holds. Its own comment says ids leave the set once they are picked, so a reader checking `included.contains(...)` gets the selection condition backwards. The name should match what the set means, with no change in behaviour.

The selection loop seeds a LinkedHashSet from the mempool entry ids. It takes a transaction only if its id is still in that set and its inputs are available against utxos, blockCreated and blockSpent at the given height. It then removes the id and adds the fee with Math.addExact. The set therefore holds candidates that have not been chosen yet, and `included` describes the complement. Someone reading "if included contains tx id, select it" could easily think a transaction is re-added or skipped the wrong way round.

I'm renaming it to `waiting`, which fits the existing comment. I'm not inverting it into a set of selected ids. That would flip the contains check and change the insertion-order semantics, and `selected` already tracks the chosen transactions. This is a pure rename inside one method, so the declaration, the contains check and the remove call all change together. Existing selection tests should pass unchanged. It is still worth a test that a transaction whose inputs become available only after a parent is picked gets selected exactly once.